Several SDK classes force their logger into the concrete TimberSentryLogger before logging, even though they hold it through the general logging interface. Any integrator or test that supplies a different logger hits a ClassCastException on routine paths such as purging devices. Logging should work with whatever logger implementation is configured, so these classes no longer depend on one specific logger.

In BlueDeviceManager, purgeDevicesByType and the age-based purge both call info by first casting logger to TimberSentryLogger. The cast is the only reason the file imports TimberSentryLogger. If the configured logger is anything else, such as a test fake or an app-supplied implementation, the purge throws before it removes any device. That breaks device cleanup just to log a message. The fix is to call info directly on logger. I assume its declared type already exposes info(tag, message), because the sibling classes declare theirs as Logger. I also drop the now-unused import. The threshold logic, the strict before() check, and the order of collecting, removing and announcing stay exactly as they are.

The same pattern appears in AccessSyncScheduler's debug calls and in TransmitBytesLambda's transmit log, so I change those the same way and keep the whole SDK consistent. While I'm in BlueDevice.equals, the cast on other is redundant after the `is` check, so I remove it. A test should give BlueDeviceManager a non-Timber logger, run both purge paths, and check that stale devices are removed without an exception and that the log calls reach that logger.